Database session access is moving out of the old session-holder class into a single database manager entry point, and that holder is being retired. The waypoint loader still fetches its DAO session through the old holder, so it won't build once the holder goes away. Both waypoint loading paths should keep working exactly as they do today.

Both `loadTempWayPoints`-style loading and `loadRecordWayPoints` call `DaoSessionHolder.getDaoSessionInstance(context)` inside `Observable.just(...)`. That lookup runs eagerly on the calling thread. The DAO mapping and the query then run on io, and results come back on the main thread. I only need to point these two calls at `DatabaseManager.getDaoSessionInstance(context)`. I'm deliberately not touching the chain's shape.

The existing comment notes that the session is fetched eagerly on the calling thread; a deferred lookup would move that fetch onto io as well. That would change threading behaviour in an unrelated refactor, so I leave it. I also leave `synchronized` as it is.

The same replacement applies to every other caller. That includes `WayPointCalculator`, `TrackManager`, `PbManager` and `CompetitionCheatCheckService`, whose import also has to change. I still need to check this file's imports for a leftover `DaoSessionHolder` import, and grep the project for any remaining references.

A test should confirm that both load methods still deliver the same waypoint lists to their listeners on the main thread. It should also check that the new accessor returns the same shared session the old holder did, so no second session or database connection appears.